The tool-page tests reach into Robolectric to drive activity lifecycles by hand. They read a private "controller" field off ShadowActivity to pause, resume, stop and restart MainActivity. Each test also re-initialises UtilCodeX's static application itself. This is brittle and duplicates what the shared test host should own. It can also drift from how the app really behaves when a page is opened over another, closed, or when the app goes to the background and returns. The tests should rely on the host for realistic lifecycle and app setup, and keep asserting the same behaviour.

Today ToolPagesTest has a private helper, ctl, that takes an Activity and reflects into ShadowActivity's "controller" field to get its ActivityController. The test uses that controller in two places. After tapping "‹ 返回" on the ads-setting page, it calls pause().resume() on main so MainActivity sees a resume. In the background-launch-ad test, away() pauses and stops the controller, sleeps, idles, then restarts and resumes. The test's freshApp hook also calls Utils.init(host.app) before and after each test, alongside resetting ForegroundTracker's statics.

The host is taking over both jobs. Host now initialises UtilCodeX when it obtains the application, and its start() pauses the resumed activity, sets up the new one, then stops the one below. So finishing the top page probably brings MainActivity back through a real resume. Then a plain host.idle(1.0) after "‹ 返回" should be enough, instead of forcing pause/resume by hand. For the background case I want to call host.background(ms) and then idle for a second, rather than stepping a controller myself. I still need to confirm background sleeps and idles the way away() did, because the launch-ad gate depends on elapsed time against backgroundADTime. Reflecting on the shadow's private field is what I most want gone, since it ties the test to Robolectric internals.

With that, the Utils, ActivityController and ShadowActivity imports go, along with ctl. The freshApp comment and body shrink to just the ForegroundTracker reset. ForegroundTracker's registered and backgroundAt are still statics that outlive an App in the JVM, so that reset stays. AppTest no longer calls Utils.init either. GuideTest drops its own init in the same way, so every test relies on Host.

The tests should keep pinning the same things. After returning from the ads settings with isOpenAdsSetting false and tapping "首页", tv_ads_view must be GONE. A short away(100) must leave MainActivity current, so no launch ad shows before the gate. The later steps of the background test must still show the ad once the gate is passed. If host.background does not reach MainActivity's onStop/onRestart path, that last part would fail, so it is the check I will watch.